The measurement screen's view model builds its add and edit requests from full endpoint URLs written straight into the code. Other view models do the same, and even point at different hosts. Changing an endpoint or the host means hunting through many classes. Measurement endpoints should come from the app's single shared place for API addresses, so they stay consistent with the rest of the app.

Right now MeasureViewModel's commitMeasureData and editMeasureData each pass a literal URL string to HttpRepository.requestByBody, one ending in measurement/add and one in measurement/update. They use the care.example host, while some other view models, such as the customer and value-added service ones, use care-api.example. That mismatch is the real hazard: a host switch silently misses some calls. I'll reference named entries on the shared ApiConstant class instead, ADD_MEASURE and EDIT_MEASURE, matching what the sibling view models are being moved to. I'll import it from the util package. Putting the URLs in a per-class constant would only move the duplication, so the shared class is the right home.

The request bodies, response type, and the MediatorLiveData wiring stay as they are, so behaviour should only change if the constant's host or path differs from the old literal. I still need to check that ApiConstant defines both entries with the exact measurement/add and measurement/update paths. A test worth having checks that each method calls the expected endpoint, with the request captured by a stubbed or mocked repository.